The ad-break BMR starting-indicator plugin still takes the generic `FeedModel` in `createComponent` and `isEligible`. The rest of the player plugin code is moving to `RichVideoPlayerParams`. Bring this plugin's signatures in line so it keeps fitting the descriptor contract it implements and callers can pass player params straight in.

`AdBreakBMRStartingIndicatorPlugin` implements a component descriptor interface. Its `createComponent` and `isEligible` methods receive the video model typed as `FeedModel`. Elsewhere the same model is being retyped to `RichVideoPlayerParams`: in `MiniplayerPluginDescriptor`'s `canRender` and `createComponent`, the ad-break subcontroller base, the scrubber-dot fetch, and the metadata cache keys. If the descriptor interface's parameter types move too, which is probably the case, this plugin's `@Override` methods would no longer match and would not compile. So both signatures here have to follow.

The fix is just the parameter type. I keep the name `feedModel` so the bodies stay untouched, and the other files make the same choice. An adapter or a cast back to `FeedModel` would only hide the mismatch. I still need to check that the method bodies only use members that `RichVideoPlayerParams` exposes, and that every other implementer of the interface is updated as well. A compile of the plugin set is the main check. Any existing eligibility test should be built with a `RichVideoPlayerParams` value, and it should show the same result as before.